Several places in the org-chart page code still cast the result of the view's control and service lookups, and one page-parameter read, to the type they are assigned to. The casts add noise and probably trip static-analysis warnings. Please remove these redundant casts across the chart helper and the org-chart plugin, without changing how the split container, custom control, client proxy or parameter behave.

Today each call such as thatView.getControl("splitcontainerap") or getView().getService(IClientViewProxy.class) is wrapped in an explicit cast to SplitContainer, CustomControl or IClientViewProxy. The lookup methods probably return a generic type that Java infers from the assignment target, so the cast adds nothing. The compiler still puts a type check at the call site, so a mismatched control would fail at the same point as before. Dropping the casts is therefore a readability change. Behaviour stays the same: hidePanel(SplitDirection.left, …) keeps the same true/false arguments, and the null check before customcontrolap.setData stays in place.

The one spot that needs a closer look is the structProjectId read. Its chain starts with Optional.ofNullable over getCustomParam("showStructProjectType"). I have to confirm that the rest of the chain really produces a String and not Object. Otherwise removing the (String) cast breaks compilation. I'll also confirm that getCustomParam and getService are declared generically before dropping the cast everywhere. No new tests are needed beyond a clean compile and the existing tests that cover entering and leaving edit mode, which should keep passing unchanged.